The add/edit address book presenter no longer fits the rest of the GarlaNex address book feature. It still uses the old API client, the old address book presenter contract and the old view callbacks. It also reads the wrong field when filtering pickup services for appointment bookings. As a result the screen cannot be wired to the current view and presenter contract. Please bring the presenter in line with the current API service factory, contract and view, keeping its behaviour the same. Users should be able to add, edit and delete address book entries and check pickup service availability as before.

Today the presenter gets its Retrofit service from kerry.express.th.mobile.tracking.api.ApiModule. It implements AddressBookPresenterContract from addressbook.addandedit.mvp and drives an AddressBookView from that package. The post, put and delete calls follow one pattern. Each shows loading, then calls the view's success callback only when result.error is exactly false, and hides loading on every path. On failure the view hears about it only for an HttpException with code 404. getServiceAvailable is different: it reports every failure, adds the HTTP code as a prefix when there is one, and reports code and description when the error flag is true or null. For the "APPOINT" booking type, toServiceAvailableList keeps only SAMEDAY and ECONOMY entries, and it matches them on pickup.serviceId.

The feature's contract and view now live in ui.garlanex.addressbook, and the service comes from app.api.GarlaNexServiceFactory. I can keep the existing import alias ApiClient and import the new contract under the alias AddressBookPresenterContract. That way the class header and every ApiClient.service call stay as they are, and only the import targets move. This is better than renaming the uses throughout the class, because it keeps the edit small. It also makes clear that the request and response handling is untouched.

The callback names on the new view differ. Loading is shown and hidden through showLoading5 and hideLoading6; the numeric suffixes are unclear to me, but I should match whatever the new AddressBookView declares and not guess. The success callbacks become showPostAddressBook, showPutAddressBook and showDeleteAddressBook. The service list goes to showServiceAvailable, and errors go to showError. The contract method for availability is now fetchPickupServiceAvailable, so the override has to be renamed to match. Before I finish I still need to check that the new view and contract declare exactly these names with the same parameter types. The result objects passed into the success callbacks also have to match.

The filter in toServiceAvailableList has to compare pickup.code, not pickup.serviceId, against "SAMEDAY" and "ECONOMY". ModelServiceAvailable probably holds the service identifier in code now. I need to check how toServiceAvailableList fills that field from the response. If code carried something else, the APPOINT list would come out empty even for valid sameday or economy services. A response with only EXPRESS or INSTANT entries still gives an empty list under APPOINT, and the dialog receives that list.

I am deliberately not touching the control flow in this pass. That covers which outcomes reach the view, the null addressBookId passed into DeleteAddressBookRequest, and the empty completion lambdas. Any change to error reporting belongs in its own task. Other callers need a look too: the fragment or activity that implements the view and calls getServiceAvailable has to be moved to the new names, or the feature will not build.

A test with a stubbed service and a mocked view should pin down the following:
- When post, put or delete return error == false, the matching show callback fires, followed by hideLoading6.
- When error is true, the success callback does not fire, but loading is still hidden.
- An HttpException with code 404 produces showError with its message, and other codes produce no message.
- For fetchPickupServiceAvailable, a null error flag reports "(code) description".
- A non-HTTP failure is still reported through showError.
- Under APPOINT, only entries whose code is SAMEDAY or ECONOMY reach showServiceAvailable.